The new-construction screen (BuildingProjectsProductListActivity) does not hold together. It depends on a detail view model where it needs the paged list one, and it imports the sheet callbacks from the favorites flow when they belong with building projects. It also reaches straight into the product-page activity's class. What is wanted: opening the new-construction link shows only building projects, narrowing by the locations picked in the filters, and tapping a project opens its product page with the project's code. This matters because the screen is unusable as it stands.

Right now the activity imports BuildingProjectsDetailViewModel from app.rentador and takes ExpandSheetClickListener and SheetStateCallback from app.favorites.flow. openProduct builds its intent from ProductActivity::class.java, passing "code" and a null "activePromoCode" cast to String? so the String overload of putExtra is picked. The screen actually needs the list view model, and the Koin module now registers app.rentador.BuildingProjectsListViewModel with an optional Bundle. The sheet callbacks belong with the building-projects screen's own package.

I import BuildingProjectsListViewModel under the old name BuildingProjectsDetailViewModel. That keeps every existing reference in the activity compiling without renaming them all. A full rename would be cleaner but touches much more of the file. I point the sheet imports at rs.wm.sasomange.ui.home.realEstate.buildingProjects. For the product page I drop the class import and name "rs.wm.sasomange.ui.product.pdp.ProductActivity" through setClassName. That means the target is only checked at runtime, so a typo would fail when the intent starts, not at compile time. The extras and the d_2.I wrapper stay the same.

Other pieces move with this. The new TransactionsAdapter rows call openProduct and openVendorSite through a weak reference to the activity. ListCallbacks gains the header and row callbacks. A new extension builds the DataSelectionActivity intent for a facet. I still need to check that the view model's constructor matches the Koin registration. The test should pin down that only listings flagged as building projects appear, and that a plain flat does not. After the location filter, the expected project should remain and the other should be gone. Clicking the first row should start an activity whose component class name is exactly the ProductActivity string, with a non-null "code" extra.